When someone picked a place by hand in an earlier session and the device location is still unknown, a fresh launch does not reuse that saved place. Ordering then stalls, because the location module expects the saved place to stand in for the device location. On startup, a saved manual place should count as the location again, so "Order now" leads through to the order summary.

Today the hand-picked place is kept in Preferences across sessions, but on a new launch nothing hands it back to MenuCoreModule. The location module probably assumes that a saved place is already active as the location, so with no device fix the order flow has no location at all. The fix belongs in SplashActivity, before the view model is built: read Preferences.getManualLocation and, if it is not null, pass it to core.setManualLocation. Doing it at launch means every later screen sees a consistent location. Patching each screen that asks for a location would be more work and easier to get wrong. When nothing is saved, nothing is set, and the existing "Turn on location" prompt should stay as it is.

The test in StoreFinderJobTest pins down the path for a user who is signed in. It saves a ManualLocation through Preferences before the app starts, with no device location. It taps "Order now", reaches OrderActivity, orders a salad and expects "Place order" to show. The saved place must act as the location all the way to the order summary.